The view binding for the second video player screen looks up its views by hard-coded numeric IDs such as 2131296584. These numbers are not tied to the layout. If resources are added, removed or renamed, the IDs can shift, and the binding would quietly grab the wrong view or crash on a required-view lookup. The binding should refer to each view by its named layout resource, so it stays correct when resources change.

Right now `VideoP2Activity_ViewBinding` resolves five fields through `Utils.findRequiredViewAsType`, each with a raw integer ID: `share_cp`, `videoFullScreenPlayer`, `spinnerVideoDetails`, `imageViewExit` and `title_name`. Those integers only match the generated resource table as it is today. Any change to the resources can renumber them, and nothing in the source would show it. The same cleanup is going on elsewhere: magic numbers are being replaced with named constants, such as the `Player.STATE_*` values in the playback listeners and `LinearLayoutManager.VERTICAL`. This binding class should follow suit.

The fix is to pass `R.id` references in place of the numbers, keeping the error-message strings and target types as they are. Most fields map to an ID of the same name. The exception is `videoFullScreenPlayer`: its field name does not match the layout ID, so it needs `R.id.videoFullScreenPlayerRelated`. I still need to check that this is the `PlayerView` in this activity's layout and not one from another screen. I'll also check that every referenced ID exists in that layout with the expected view type, so the `findRequiredViewAsType` casts still hold. A useful test is to launch `VideoP2Activity` and confirm that each bound field is non-null and of the right class.